CCCourseManager is moving from the course package into the cache package, so every caller that still imports it from the course package will stop compiling. This Java activity needs to point at the new location, so that it keeps working with the rest of the module after the move.

This activity imports CCCourseManager from com.liulishuo.overlord.corecourse.course. The class is being relocated to com.liulishuo.overlord.corecourse.cache alongside its other callers in the module, Java and Kotlin alike. Once it no longer lives in the old package, this import breaks the build. The fix here is a one-line import swap. The class itself keeps its name and its behaviour, and it also gains a static `instance` field aliasing INSTANCE, so call sites that use either name should resolve unchanged. I still need to check which name this file uses, and whether it relies on a member that moves elsewhere.

A wildcard import or a fully qualified reference would also hide the move, but the explicit single-class import matches the style of the rest of this import block. I also need to look for any other reference in this file to the old package path, for example in string-based routing or reflection. A compile of the module is the real check. Nothing here changes runtime behaviour, so beyond confirming that the activity still builds and starts, no new test is needed.